Several local variables in the audio cache service have names that hide what they hold. A directory is called "dira", two different booleans are both called "busy", progress values are "n" and "nTotal", and the broadcast receiver stores the source URI key in a variable named "filename". Anyone reading the download-completion and progress handling has to trace each value back to learn what it means, and "filename" suggests a file path when it is really the download key. Rename these so each name states its meaning. Behaviour must stay exactly the same.

Right now the service works, but its local names hurt readability in its busiest paths. In the queueing code, the cache directory built from cacheMap.getDirectory() is named dira and then mkdirs() is called on it. In the intent handling there are two booleans. One is busy, which is potentialCacheHit or cacheMap.isTracked(fromUri) and decides whether the entry is flagged and handled as part of the current cache. The other is busy1, which is potentialCacheHit or isPending(fromUri) and decides whether finishActiveDownload() runs. Having both named "busy" hides the difference between being tracked in the cache map and being an active pending download.

I'll rename dira to cacheDir, busy to inCurrentCache and busy1 to activeDownload. The existing comment already explains that activeDownload is computed before removePendingDownload so it still reflects pending state, and the new name fits that comment. I won't inline the isPending call into the if condition. Its position before removePendingDownload matters, and inlining it would change the result. The variable has to stay where it is and only take a new name.

In the progress branch, n and nTotal come from the PROGRESS_BYTES and TOTAL_BYTES extras. I'll name them progressBytes and totalBytes to match those keys. They are still cast to int and passed to setProgress in the same order, maximum first and current value second. Both still default to 0, so the comment about a 0 maximum removing the progress bar still holds. I'm keeping the int casts as they are. Changing how large byte counts are handled would change behaviour, and this work is meant to be a pure rename.

In the broadcast receiver, the SAVED, CANCELLED and ERROR branches each read the KEY extra into a local named filename. That value is then passed to svc.isPending, svc.removePendingDownload and svc.broadcastDownloaded, the same calls the service makes elsewhere with fromUri. So it is the source URI key, not a file name, and calling it filename is misleading, especially next to the separate path extra in the SAVED branch. I'll rename it to fromUri in all three branches so the receiver matches the service's own usage. Each branch declares its own local, so the three declarations stay in their own scopes and do not clash.

Before editing I need to confirm that none of the new names shadow a field or another local in the enclosing scope. The inner class holding the receiver probably has no field called fromUri, but I should check. In the intent handler, fromUri is already the local the new booleans read from, so that part is fine. The string extras, the null and empty-length checks, and the order of removePendingDownload, broadcastDownloaded and finishActiveDownload all stay exactly as they are.

Since nothing should change functionally, tests should pin down current behaviour rather than anything new. A progress intent should still produce a notification whose progress uses TOTAL_BYTES as the maximum and PROGRESS_BYTES as the current value. A DOWNLOADED intent for a URI that is pending should still call finishActiveDownload once, and a URI that is neither pending nor a potential cache hit should not call it. SAVED, CANCELLED and ERROR broadcasts with an empty or missing KEY should still be ignored. A compile and a run of the existing tests should be enough to show the renames are complete.